The database's accessor for the birthday DAO is being renamed so that every DAO getter uses the same get-prefixed naming. Code in the birthday merge helper still calls `birthdayDao()`, so it no longer matches the database API. It needs to follow the new name and keep its merge-and-save behaviour exactly as it is.

Right now `mergeBirthdayNotes` reaches the DAO through `calendarLocalDataSource.database.birthdayDao()` in two places. The first is the `findByDate` lookup inside the loop over new birthdays, which compares the trimmed content of the old and new birthday. The second is the single `insertAll` call after the loop, which writes the collected list. According to its own comment, that call still happens when the list is empty. The accessor is being renamed to `getBirthdayDao()` to match the other getters such as `getCalendarNotesDao` and `getCalendarMonthDao`. That is why every caller has to switch, including the date fetch, the save and replace use cases, and the valid-birthday filter.

I'm only swapping the accessor name. I'm not caching the DAO in a local. The lookup, the trim comparison and the insert of an empty list all stay as they are. A test should check that merging a changed birthday still inserts it, that an unchanged birthday is skipped, and that an empty input still calls `insertAll`. I still need to search the project for any remaining `birthdayDao()` call sites.